The building list screen's view model no longer lines up with the shared base classes and helpers it uses. The base activity view model now asks for toolbar, back button and loading support through overridable functions. Live data is written through its standard setter. The city flow model exposes its selection state as a property, and the GPS helper's location call has a different name. As a result the list view model doesn't build. It should be brought in line with those APIs so the screen keeps its toolbar, back button, loading indicator, city filtering and building selection.

Today BuildingListViewModel overrides two properties, titleEnabled and backEnabled. It publishes every value through a short `o(...)` call on its live data fields. It reads a city's selection with `isClick()` and gets coordinates from `GpsLiveData().getLocation()`. The surrounding code has moved on. BuildingDetailViewModel now overrides `hasToolbar()` and `hasLoading()` as functions. The flow chip binding treats `isClick` as an accessor on DefaultFlowModel that returns an ObservableField<Boolean>. The activity calls `getBuildingList` with a list of city id strings. So the cause is API drift in what this class depends on, not a logic fault inside it.

I'll keep the behaviour and only change how it is expressed. The toolbar and back flags become `hasToolbar()` and `isBackEnabled()`, both returning true. I'm also adding `hasLoading()` returning true. The screen shows a loading indicator for building requests, and the detail view model declares the same. Every `o(...)` becomes `setValue(...)` on cityItemsLiveData, selectedIdsLiveData, buildingSelectLiveData, buildingsLiveData and loadingLiveData. Selection reads and writes go through the `isClick` property, and location comes from `getGpsInfo()`. I'm not reworking anything else. Converting to assignment-style `value =`, or changing the callback structure, would widen the change without need.

The edge cases are already handled and should stay that way. A null city list still publishes an empty list. A city with no click state counts as unselected, so the first toggle selects it. The id filter and the second read both skip cities whose id is null. A missing location leaves latitude and longitude null before loadCities runs. One thing to check: `setValue` must be called on the main thread. So the data provider callbacks that now call it probably need to be confirmed as delivering there.

The activity and the detail view model are being updated alongside this. Other callers of the old names still need a look. Tests should pin down the following. All three base overrides return true. toggleCity flips the ObservableField and then emits the full set of selected ids, not just the changed one. selectBuilding emits the given id wrapped in a ViewEvent. A successful getBuildingList publishes the list and sets loading to false. A null city list yields an empty list rather than no emission. Live data assertions will need a synchronous executor rule.